The presence-tracking methods for the six primitive fields of PosPrinterDishOperationTO (configId, dishId, takeout, operation, version, status) each refer to their slot in the shared isset bit vector by a bare number. Nothing ties each number to its field, so a reordered or newly added field could quietly make two fields share a bit, and then setting or clearing one would change whether another counts as set. I want every field's presence bit referred to by a clear name tied to that field. Behaviour must stay exactly as it is today.

Today each of the six primitive fields has three presence helpers: an unset method, an isSet method and a setIsSet method. All three call __isset_bit_vector with a hard-coded index. configId uses 0, dishId 1, takeout 2, operation 3, version 4 and status 5. The getters return the stored primitive whatever the bit says, as the comment above unsetConfigId notes: clearing only drops the isset bit, and the value stays.

The trouble is upkeep, not a fault you can see now. The indices are magic numbers spread over eighteen call sites. The only link between field and bit is that the three methods of one field happen to use the same number. If someone adds a field or moves a method block and types the wrong digit, the class still compiles, but two fields share a bit. Then unsetDishId could make isSetTakeout return false, and the serializer could skip a field it ought to write. That is hard to spot in review and hard to trace later.

I will replace each literal with a named per-field index constant: __CONFIGID_ISSET_ID, __DISHID_ISSET_ID, __TAKEOUT_ISSET_ID, __OPERATION_ISSET_ID, __VERSION_ISSET_ID and __STATUS_ISSET_ID. This follows the naming the bit vector already suggests, with one constant per field and used in all three helpers. I considered a small private helper that takes the index, but it would still need the same numbers passed in and would not remove the literals. Separate boolean fields would change how presence is stored and copied, which is far more than this needs. Named constants keep the storage and the method signatures as they are.

The values matter more than the names. Each constant must hold the index its field uses now, so configId gets 0 and status gets 5, in the same order. Any change would move bits, and code that builds or copies the bit vector elsewhere in the class, such as a deep-copy constructor or a BitSet sized for the field count, would then disagree with these helpers. I still need to check whether these constants are already declared near the field declarations. If they are not, I will add them as private static final ints with those values. I also need to look for other literal indices in the class, for example in copy, compare or read paths, and switch them to the same constants so only one mapping remains.

Nothing about the public API changes. The method names, parameters and return types all stay the same, and callers see the same results. Setting a value through the normal setter should still mark the field as set, assuming the setters call the setIsSet helpers. That is worth confirming, but it is not something this work touches.

A test should check that each field's bit is independent. For each of the six fields: set it and confirm isSet is true, then unset it and confirm isSet is false while every other field's isSet result stays the same. It should also confirm that after an unset the getter still returns the last stored value. If the class has a copy constructor or deepCopy, a test should confirm that the presence flags of all six fields survive the copy unchanged.